Calling the method that links VTabLayout to a ViewPager more than once causes trouble. Every call attaches another page-change listener to the pager and another tab-selected listener to the layout, and none of the earlier ones is ever taken away. When the layout is re-linked to the same pager or switched to a new one, stale listeners keep firing. Old pagers can still drive the tab indicator, and tab clicks can reach pagers that are gone. Linking should be safe to repeat, and only the most recently linked pager should stay connected.

Right now the linking method rebuilds the tabs from the pager. It then registers a new anonymous SimpleOnPageChangeListener on viewPager, which calls setScrollPosition and updateViewPageScrollState among other things. It also calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener that captures viewPager and calls setCurrentItem on it. Nothing holds a reference to either listener, so nothing can remove them. Every repeat call therefore stacks more of them.

I plan to keep the current pager, its page-change listener and the tab-selected listener in fields. On each call, if a pager was linked before, I remove the old page-change listener from that old pager. Then I store the new pager and attach a new page-change listener to it. For the tab-selected side I choose not to remove and re-add. I create the listener only once and have it read mViewPager when it fires, so it always targets the pager linked most recently. If mTabSelectedListener already exists I return early. That keeps a single listener on the layout, and I need no removal API on the tab side.

Edge cases: linking to the same pager a second time still removes the old listener before adding the new one, so there is no duplication. Because of the early return, any code after the tab-selected setup would be skipped on later calls, so it has to be the last step. A test should link twice and check that the pager has only one listener from this class. It should also check that selecting a tab changes only the second pager. Scrolling the first pager afterwards should no longer move the tab indicator.